The Pixoo alarm screen still gets the connected device from the older Bluetooth-specific device manager, while the rest of the alarm code now uses the shared device manager. Saving and restoring the ten-alarm table should go through that same manager, so the screen keys its stored alarms to the same device address as everything else. Otherwise saved alarms may not line up with the device the app thinks is connected, and the screen drifts from the current structure.

Right now this fragment reads the device through BluetoothDeviceManager in three places. When saving, it clears the AlarmBean table, serialises getAlarmInfo() to JSON and stores it with BluetoothDeviceManager's device address. When loading, loadAlarmsFromDb returns early if that manager has no current device, otherwise it looks up the row by that address and parses it back into an AlarmGetInfo. The adapter and the other alarm fragment already use DeviceManager. If the two managers ever disagree about the current device, a row saved under one address would not be found under the other, so the alarms would silently fail to restore. I point both the save path and the load path, including the null check on getCurrentDevice, at DeviceManager. I don't want a bridge that forwards between the two managers, because that would keep two sources for the same address.

This is part of a wider cleanup. The static alarm helpers, which used to be referenced as AlarmBluetoothSender from several different packages, are being gathered into AlarmViewModel. The parser, StartupTasks, the week and power adapters, and the Pixoo main adapter all switch over, and each one also needs a look for any leftover BluetoothDeviceManager use. A test should save alarms while a device is connected and check that loading returns the same table for that address. It should also check that loading with no current device returns early and leaves the adapter's data alone.